Logging out after signing in with LinkedIn on the splash screen does not sign the user out of LinkedIn. Its authorization stays behind while Facebook and the others are cleared. Logout, whether for every platform or for LinkedIn by name, should drop the LinkedIn account too.

The account-removal method in ShareSDKService walks a list of platform names. For each non-null name that matches the requested platformName, or for every name when platformName is null, it calls ShareSDK.getPlatform(name).removeAccount(). LinkedIn is not in that list. It is used only for sign-in from ThirdLoginView and has no share code. So a LinkedIn session survives logout, and the next tap probably reuses the stale authorization.

I could add LinkedIn to that list, but it probably also feeds the share side, and I don't want LinkedIn to show up as a share target. That needs a look before relying on it either way. Instead, after the loop, I'll remove the LinkedIn account when platformName is null or equals LinkedIn.NAME, with a comment saying why it sits apart. A test should sign in through the third splash button, which is LinkedIn in the English locale, log out from the main screen, and check that the LinkedIn platform no longer holds an account.